The network listener has two faults. On devices older than Android M, finding the active network uses a Java stream call that is not available on those OS versions. When waiting for the VPN times out, the timeout error skips the wait-failure cleanup that other errors get, so the waiting listener is never released. Both paths should behave correctly. The network-types equality check should also move to the current list helper.

On API levels below M, the code picks the first network from `connectivityManager.allNetworks` that passes `hasSupportedTransport`. It does this with `toList().stream().filter{}.findFirst().orElse(null)`. `java.util.stream` probably only exists from API 24, so this branch, which runs only below 23, is likely to fail on exactly the devices it exists for. Kotlin's `firstOrNull` with the same predicate gives the same result, including null when nothing matches, and needs no platform stream support. In the VPN wait, `onVpnWaitFailure(placeholderListener, it)` is attached before `timeout(timeoutMs, MILLISECONDS)`. A `TimeoutException` raised by the timeout is emitted downstream of that handler, so the placeholder listener is never cleaned up. I'll attach the same failure call after the timeout, inside the `timeoutMs > 0` branch only.

One edge case needs a look. An upstream error probably passes through both handlers now, so `onVpnWaitFailure` must tolerate being called twice. A test should check that a timeout calls it, and that a normal upstream error leaves a consistent state.

The `equals` comparison of `currentNetworkTypes` switches from `listsEqual` to the infix `hasSameElements`. I still need to confirm that helper has the intended semantics.